DorleTecManager and the helpers around it still call the service through method names that no longer match what KPPService offers. This covers reporting BLE and secure-session events, queuing work such as sending a request or a delayed step after the session is built, and cleanup when a secure session is torn down. Until these calls match, the module does not build, and listeners cannot get reliable session states. Every state report, every queued piece of work and the teardown cleanup should go through the service's current entry points, with the states, codes and messages staying as they are.

Today the manager talks to kppService in three ways that no longer match. It calls notifyBleEvent with the device address, a BleEventInterface.State and an optional KPPException. It hands work to runInBackground: the OperateTask behind sendRequest, and the DelayedAction of 5000 ms scheduled after SK end succeeds. During session teardown it calls clearCertCache, right after marking the session as gone and clearing secureSessionReady. The helpers follow the same pattern. SecureSessionListener, SecureSessionFailureHandler and InstructionManager report states the same way, and InstructionManager queues SendInstructionTask through runInBackground.

The service's surface seems to have moved to onBleEvent for state reports, addTask for queued work and clearTasks for dropping queued work. The callers were not updated, so every one of these call sites is stale. I still need to confirm the exact signatures in KPPService, but the argument lists look unchanged, so these are renames at the call sites and not changes in meaning. The one exception is the teardown call.

I could add the old names back to the service as thin forwarders, but that leaves two names for one action and hides the drift. I'd rather move every caller to the real methods. The teardown call needs more thought than a rename. Going from clearing a cert cache to clearing tasks means that destroying a session now drops queued work. That fits the flow: an OperateTask or a pending DelayedAction queued for a session that no longer exists should not run against the next one. I want to check whether anything else clears certificates on teardown, so nothing that used to happen there is lost quietly.

Several edge cases have to keep their current behaviour. When the DK is missing, the failure still has to be reported with code 10008001 and "Dk not exist". On a heartbeat failure outside an operation, two events go out in order: BUILD_SECURE_SESSION_FAILURE, then SECURE_SESSION_DISCONNECTED. The default branch reports only the disconnect. The keep-heart path reports BUILD_SECURE_SESSION_SUCCESS only the first time secureSessionReady flips to true. sendRequest must still return its promise right away and settle it from the queued task. Within DorleTecManager nothing changes except the method names.

Other files have to move in step. SecureSessionListener and SecureSessionFailureHandler switch to onBleEvent, and InstructionManager switches to onBleEvent and addTask. SendDataErrorHandler now holds a DorleTecManager directly rather than a SendDataContext. It reads kppService, secureSession and listener from the manager, so whoever builds it has to pass the manager. KppManagerStubImpl updates its imports and its base class to the current IPC types, and uses the service's renamed UAuth session accessors. I should search for any remaining callers of the old names before building.

A test should use a recording KPPService. It should check that the missing-DK path emits BUILD_SECURE_SESSION_FAILURE with code 10008001. It should check that a heartbeat failure emits the failure and disconnect events in order, and that sendRequest enqueues exactly one task and returns an unsettled promise. Finally, it should check that a successful SK end enqueues the delayed action, and that destroying the session clears the queue.